The grid cells on the main fragments (the icon-plus-label tiles such as 基础信息查询, 问题热点 and 办税流程) are built from a class whose name says it is a dialog, but it is an ordinary grid item that gets a tag, goes into a GridHelper and shows a badge. The name misleads anyone reading or extending these screens and invites the wrong assumptions about lifecycle and display. Give the class a name that says what it is, and use that name everywhere. The grids must look and behave exactly as they do now.

In MainSszyFragment the grid is filled by calling IconTextDialog.create(activity, normalIcon, pressedIcon, label) once per cell. Each result gets a tag such as JCXXCX or RDWT and is handed to gridHelper.addItem. Five of those cells go into fields (hotItem, notifyItem, processItem, discountItem, certItem) so onResume can set their badges later. Nothing about any of this involves showing a dialog. The object is a view-like tile that lives inside the grid. The name IconTextDialog is simply wrong about what it is, and it is wrong in the same way in MainJsfwFragment, MainZtjzFragment and MainGgcsFragment, which build their grids the same way.

The fix is a plain rename to IconTextItem in the same common package. Every import, field type, local variable and static create call in the fragments changes to match. The factory signature and the setTag/addItem usage stay the same, so only the type name moves.

I could add a new IconTextItem and leave IconTextDialog behind as a deprecated subclass or thin alias, so call sites migrate gradually. I would rather not. The class is internal to the app, every caller is one of these main fragments, and keeping two names for one thing recreates the confusion I'm trying to remove. A clean rename also lets the compiler find every leftover reference. I still need to check the class file itself, and any helper or other screen that refers to it, because further files probably change along with these fragments.

In this fragment the edit is purely mechanical. The five fields change type. The local item becomes IconTextItem. Each of the eight create calls switches to the new class name, and their drawables, labels and tags stay exactly as they are. The order of addItem calls stays the same too, and that matters because the comment says cells are placed in the order they are added, three per row. In MainGgcsFragment I'm also replacing pinyin-style local names like textdialogjgsz with readable ones such as organizationItem. For noticeItem there, I assign the created item to the field directly instead of going through a temporary. That changes nothing functionally, since the field already ends up holding the same tile.

The risks are small but worth naming. The tags are what the click handlers dispatch on, and in MainZtjzFragment they are deliberately out of add order (1023 is added fourth). They must not be renumbered or reordered while these lines are being touched. The badge fields have to keep pointing at the same cells, or onResume would mark the wrong tile. Layout XML, proguard rules or reflection that name the class by string would not be caught by the compiler, so I should search the project for the old name as text, not just rely on a build.

For verification, the first check is that the project compiles with no reference to IconTextDialog left anywhere. Beyond that, a test or a manual pass on each main fragment should confirm three things. Each grid has the same labels in the same positions. A tap on each cell still reaches the target chosen by its tag. The badges on the hot, notify, process, cert and discount cells, and on the notice cell in the other fragment, still update on resume.